HoloEffect still reads the flash effect's location through a field that is going away as part of a wider rename of the shared projectile API. It has to follow the flash effect's centre, so the glow stays over the flash after the rename and the project still builds.

HoloEffect is built at DuelScreen.flashEffect's position.x/position.y, cast to int. Then, each frame in draw, while flashEffect is not null, it re-centres itself on that same point with setCenterXY. The projectile API is moving to a `center` vector. GameBall already uses center.x and center.y, and it uses setCenterXY instead of writing to position directly, so the old field reference here goes stale. I only swap the reads from position to center, in both the constructor and draw. Both calls pass a point to something that centres on it (the super constructor and setCenterXY), so center fits. I should still confirm that the Projectile constructor treats its x and y as a centre. If it does not, the effect will be built slightly offset until its first draw.

The null guard in draw stays as it is. The constructor still reads flashEffect without a guard, so it assumes flashEffect exists when the effect is created. I leave that unchanged. Other callers that use place, vel, and position need renaming too, as DuelistTactic and GameBall show. A test should check that the holo's centre matches flashEffect.center after a frame.